In the goods-collection dialog, tapping a row can only ever report "choose a spec" (status 0), so the favourite branch (status 1) is unreachable from the UI. Tapping a row should report the action that row actually represents, so collecting a product works from the dialog.

Right now the item-child click handler in GoodsCollectionDialog listens on tv_chose and always calls onClick!!.click(position, 0), with a comment admitting status is always 0 from this path. The row data evidently carries a "type" that distinguishes the actions, but it is ignored. The caller's favourite handling (status 1) therefore never fires from a tap, which is probably why the shop test drives CollectionOnClick().click(0, 1) directly instead of tapping the dialog. I'll listen on rl_item so the whole row is the target, and pass mAdapter!!.data[position].getInt("type") as the status. I still need to check that rl_item is registered as a child-click view in the adapter and exists in the row layout.

The KDoc on onClick names the handler, so it has to name rl_item too. onClick is still dereferenced with !!, so it still has to be set before any tap. If a row lacks "type", getInt will throw, so I should confirm every row the dialog builds includes it. The shop test should tap row 0's rl_item in the shown dialog and then assert that the detail page reaches isFavorites and that the favourites API lists the item.